An empty host on the ping page always falls back to one fixed public site, so it cannot be pointed elsewhere, and tests cannot run offline. A host typed into the editor is also not remembered, so stopping or re-toggling the run and its stored summary may use the wrong host. The default should be configurable and the typed host kept.

Today `togglePing` swaps an empty host for a hard-coded public address, which is fixed in code and needs outside network access. I read the default from the `ping.host` system property instead, with a loopback fallback when it is unset. This keeps the existing empty-string check unchanged. I prefer this to another hard-coded literal because a test can then see a known, reachable host on the first resume.

The editor's GO or Enter handler updates `pingUrlText` and starts the ping, but it never writes `hostInput`. The start/stop button and the history summary probably read that field, so after typing a host they would act on a stale value. I assign `hostInput` from the typed text in that handler as well. A test should open the page and check that the default host shows and the button reads 停止. It should then type a host, press GO, and stop through `togglePing(hostInput)`. Finally it should assert that both runs and their hosts reach the history.